Screens that close or jump back to other screens by name go through several different activity-stack helpers with different method names, for example ActivityManager.getInstance(), ActivityStack.Companion, ActivityUtil.ActivityStack and ActivityManager2.ActivityStack. This verification result screen still uses its own helper. It should use the same single stack that the rest of the app uses, so that closing the wallet, user-centre or bike-confirm screen works reliably.

Today the continue/cancel handler on the verification result screen picks an action from the type. Type 2 calls ActivityManager.getInstance().finishActivity with the MyWalletActivity simple name. Types 3 and 4 do the same for UserCenterActivity and ConfirmUseBikeNewActivity. Other cases open home. The helper comes from the com.velnono.base.util.manager package. Other screens register and look up activities through different helpers. If those are separate stacks, a finish by name here can miss an activity that was recorded elsewhere. I'd rather not keep several helpers alive side by side, so I'm moving every caller onto the one ActivityManager2 entry point.

In this file that means changing the import and calling ActivityManager2.getInstance().finishActivity with the same simple names. The type switch and the home fallback stay as they are. I still need to check that each screen is registered with ActivityManager2 under its simple name, and that finishActivity is a no-op when nothing matches. Other callers switch to containsActivity, pushActivity and finishAboveActivity at the same time. A test should check that types 2, 3 and 4 each close the right screen when it is on the stack and do nothing when it is absent.